The news module does not register a server domain for ServerType.NewsApi. At startup it only switches statistics off, so news API calls have no base address to resolve against. NewsApi should point at the test or online gateway from the moment the module is created.

Right now NewsStatistics fills its HostConfig maps with pageName and pageId under ServerType.NewsApi, through getDefaultParams and getHeaderParams. Those are page identifiers, not host addresses. NewsApplication.onCreate only calls disable(), which sets isEnabled to false. Nothing registers a base URL for NewsApi. HostConfig, which probably now selects domains per environment the way DomainConfig.getDomain does, expects test and online domain maps. So I override getTestDomains and getOnlineDomains and build each value from HostConfigDefaults.getTestGateway(this) or getOnlineGateway(this) with a trailing "/", so relative service paths join cleanly.

I am not hard-coding hosts in the module. Taking them from HostConfigDefaults keeps the gateway in one place. In place of disable(), I add a method that hands this config to HostConfigDefaults.applyDomains(this, false), and onCreate calls it. I still need to check what the false flag means to applyDomains, and whether anything else reads isEnabled. A test should check that each map has exactly one NewsApi entry ending in "/", and that module creation registers that entry.